The adapter for the terms-and-conditions list stores its data in a field named `notificationVOS`, and the item being bound is called `notificationVO`. These names suggest a notifications list, which misleads anyone reading or changing the adapter. The names should describe terms and conditions, with no change in behaviour.

`TermsListAdapter` holds an `ArrayList<TermsListVO.TermsAndCondition>` by reference. It reads an item by position in `onBindViewHolder` to set `tvName` from `getDescription()`, and it reports the list's size from `getItemCount()`. The field, the constructor parameter and the bound local all use notification naming. That is probably left over from an adapter copied from a notifications screen. It has nothing to do with the element type, so it is the only problem here.

I am renaming the field and the constructor parameter to `terms`, and the local in `onBindViewHolder` to `term`. I am also updating the `get(position)` and `size()` calls to use the new field. The field is private and the constructor signature keeps its types, so callers should need no changes, though a quick search for other uses of the old name is still worth doing. The existing comments about keeping the list by reference and about a null description giving a blank row still hold unchanged. A test only needs to confirm that the item count and bound text are the same as before.